The shared map fragment has two defects. Inflating its layout attaches the view to the container itself, which conflicts with the fragment manager adding the returned view and can crash. Adding a marker with a missing position or map pushes an empty marker option through instead of failing gracefully. Both should behave cleanly.

In onCreateView, inflater.inflate(R.layout.base_map_fragment_layout, container) uses the two-argument form. With a non-null container, that attaches the inflated view to the parent right away and returns the parent, not the inflated root. The fragment framework then tries to add the returned view again, which usually fails with "child already has a parent". Passing false as the third argument keeps the container's layout params but leaves attaching to the framework. The later findViewById calls on the returned view still find the map view and the button.

In the marker helper, when latLng or mBaiduMap is null, the options are never set, but the code still calls mBaiduMap.addOverlay(oo). That either throws on a null map or adds a marker with no position. Returning null early is the smallest fix, and it fits the Marker return type. Callers probably ignore the result or assume it is non-null, so that still needs a look. A test should check that the fragment view inflates without a parent conflict and that a null position returns null without touching the map.